When several plexes are selected, the plex-removal check looks only at the volume of the first plex and compares its mirror count with the total number of selected plexes. Plexes from other volumes are not checked for a null volume, and a mixed-volume selection is judged wrongly. The check should confirm that every affected volume keeps at least one mirror.

Today the multi-plex branch of PlexOpValidator takes the volume from `plex`, which is the first plex. It does no null check, though the single-plex path has one. It then passes only if `volume.getNummirrors()` exceeds `plexnum`, the total number of selected plexes. That is wrong in both directions. Plexes from two different volumes can be refused because their combined count is too large. A plex whose volume is null, or whose volume would lose its last mirror, is accepted as long as it is not first.

I will go through every plex in `vPlexes` and reject it if its volume is null. For each volume I count how many selected plexes share it, using `equals`, and reject if that volume's mirror count is less than or equal to that count. The work is quadratic, but selections are small. Tests should cover a mixed-volume selection that is valid, a selection that removes every mirror of one volume, and a null volume on a plex that is not first.